The login wrapper still runs on its own callback types, its own blocking future and its own request scheduler, while the rest of the network layer now takes Volley's standard listener types. Callers cannot hand a plain Volley success or error listener to phone, QQ or WeChat login, and the blocking login does not match the synchronous helpers elsewhere. The login cookie step also uses URL helper calls whose meaning is unclear. Login should accept standard Volley listeners, go through the same request queue as other calls, and keep saving cookies and tokens from the login response.

Right now LoginApi stores its callbacks as ResponseListener<String> and ErrorListener from unnamed.ResponseCallbacks. It builds requests with setResponseListener and hands them to AccessScheduler.getInstance(). loginBlocking creates a ResultFuture<String> with ResultFuture.create() and passes it as both listeners, so either outcome ends the wait. After a response, the LoginCookieHandler interceptor calls CookieManager.saveFromResponse with the headers and a URL built through HttpUrl.g(...).i(), then TokenManager.handleHeaders. It is unclear what g and i return, which makes that step hard to check.

The cause is a mismatch. NetworkManager2 already takes Response.Listener<String> and Response.ErrorListener, blocks on a RequestFuture, and queues its FormRequests through NetworkManager.getInstance(). FormRequest now overrides getParams, and GsonRequest's listener builds on Volley types. LoginApi is one of the last pieces still on the older types, so a caller with an ordinary Volley listener cannot use it.

The other route would be to keep the app-level callback interfaces and adapt them at the edges. But the app's listener types now extend Volley's own, so each of them can already be passed where the matching Volley listener is expected. It is simpler to type the fields and the three public methods (login, qqLogin, weixinLogin) as Response.Listener<String> and Response.ErrorListener. The builder call then becomes setListener, and all three entry points queue through NetworkManager.getInstance().addRequest. For the blocking path I use RequestFuture.newFuture(). Volley's RequestFuture implements both listener interfaces, so passing it twice keeps the "either outcome ends the wait" behaviour. In the interceptor, HttpUrl.get(request.getUrl()).toString() states plainly that cookies are keyed by the request URL. I pair it with CookieManager2.syncFromHeaders and TokenManager.handleHeadersMap, and keep the order: cookies first, then tokens from the same headers.

Edge cases: qqLogin still leaves phoneNum and password in place, so the form can carry leftover phone credentials, as the comment there says; I am not changing that here. The early return in the interceptor stays as it is. I need to confirm a few things. FormRequest.Builder must expose a setListener that accepts a Response.Listener; I have only seen setListeners overloads, so this needs a look. CookieManager2.syncFromHeaders must take the header map and a URL string. TokenManager.handleHeadersMap must accept response.headers as a map. Every caller of login, qqLogin and weixinLogin has to pass Volley-typed listeners, so login screens and any code that used the old ResponseCallbacks types need checking. I will also drop imports that end up unused.

A test should check four things. loginBlocking returns the response body on success and ends its wait on an error. The listener given to each login method receives the result. Requests from all three paths reach NetworkManager's queue. The login interceptor saves cookies against the exact request URL before it extracts tokens.